The promotion report breaks when any user-supplied text contains XML special characters. Group, process flow, transaction and template names, activity names, the tracked username and the SQL query text all go into the report XML as they are. A name like "Orders & Returns" or a query with "<" in a WHERE clause therefore yields a report that cannot be parsed or rendered. These values should appear in the report exactly as entered, and the report should stay well-formed. Also, when report generation fails with a runtime error, the caller should be told instead of getting a silently incomplete report.

The report is built by string concatenation into reportXmlBuffer (and a local ret buffer for activities). Element tags are written literally, and values are dropped straight in: obj.getGroupName(), pf.getPfName(), getTransactionName() on both transactions and templates, the names of diff transactions and process flows, actNode.toString() for activities, the trimmed username, and the query strings taken from subMap.get("query") and from val inside the query element. None of these is escaped. Any ampersand, angle bracket or quote in a name or query produces malformed XML. SQL text is especially likely to contain "<" or ">". The failure is not in our code but downstream, wherever this buffer gets parsed or transformed.

I want one small private static helper that escapes the five XML special characters, applied at each point where free text enters the buffer. It has to replace "&" first, otherwise the ampersands it introduces for the other entities would be escaped again. I'll have it accept Object and go through String.valueOf. That way a null name still produces "null", the same as the current concatenation does, and the output doesn't change in ways unrelated to escaping. Building the report with a DOM or a streaming XML writer would handle all of this properly, but it would mean rewriting a large, deeply nested method with many branches. A targeted escape at each value is much less risky.

The ids from getGroupId(), getPfID() and getTransactionID() I'll leave alone. They are probably numeric, but that still needs a quick check. The fixed strings such as the type description are constants and need nothing. The username line keeps its existing NullPointerException behaviour when the panel returns null, because trim() still runs before escaping. Fixing that is a separate matter.

One thing to confirm is that nothing upstream already escapes query text or names before they reach this class. If something does, we would now double-escape, and the report would show "&amp;amp;". I also need to check that whatever consumes the report decodes entities normally. A standard XML parser or XSLT step will, so the rendered text should read exactly as the user typed it.

The second problem is the catch of RuntimeException, which only prints the stack trace and carries on. The caller then gets a truncated or empty report with no sign of failure. Rethrowing after the printStackTrace fixes that. The finally block still runs, so Wizard.getInstance().getMigrationObject().closeTargetConnections() still closes the target connections. Callers of this method will now see runtime exceptions they never saw before. I should look at the wizard code that invokes it and make sure the failure reaches the user sensibly instead of killing a UI thread.

For tests, I'd build the report with a group, process flow, transaction, template and activity whose names contain "&", "<", ">", and both quote characters, plus a query containing "a < b". The result must parse as XML, and the parsed text values must equal the original strings. A null name should come out as "null". An already-escaped input like "&lt;" should come out as "&amp;lt;", which confirms the escaping order. A runtime failure injected during tree traversal should propagate to the caller, and the target connections should still be closed.